A signed-in user who backs out of the main screen and opens the app again should still be signed in, with their user cards and avatar on the home screen and their profile (name) in the edit dialog. Today the reopened screen can come back without the user's data. That leaves a signed-in person looking signed out, which is wrong.

When the main screen is created, MainActivity checks whether the session cookies say the user is logged in. If they do, it calls setUserStatus("true", revokated = false) on the user state. In MainUserState, setUserStatus returns early when the new signed-in value equals the stored one. The last main screen's onDestroy probably drops the loaded user, but MainUserState still remembers signedIn as true. So a main screen created again takes that early return and never calls loadUser, and the tabs ask for a user that isn't there.

I'll keep the early return for an unchanged status. Inside it, when the state is signed in but userProvider.getUser().isLogged() is false, I'll call loadUser again. Resetting signedIn in onDestroy would be the other route, but it would replay the full sign-in path. Reloading only when the user is missing leaves repeated calls cheap. The comment in MainActivity should also name this case.

The test helper needs a way to leave a screen as Back does (pause, stop, destroy) and then route to a fresh main screen. The test should check that the cards and avatar come back and that Edit profile shows the name "Ana".